The response marshallers still implement the in-house Marshaller and MarshallerWriter types and use the project's own ResponseField and ResponseWriter classes. They need to plug into the Apollo runtime's marshalling API so generated models can be serialized by Apollo without the custom layer.

Right now PhotoInputMarshaller2 implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to app.graphql.impl.ResponseWriter to write SampledInfo3.FIELDS in index order. The same Marshaller and MarshallerWriter dependency runs through the other marshallers in app.missions, app.video and app.graphql4: VideoMarshaller3, TargetMarshaller, MissionWriter and others. Each one depends on the in-house interfaces. I want every one of them to implement Apollo's ResponseFieldMarshaller and take Apollo's ResponseWriter instead. ResponseField and CustomTypeField should come from com.apollographql.apollo.api as well.

The least risky route is to change only imports, the implemented interface and the marshal parameter type, and leave the write calls and field order alone. Keeping a local adapter would just preserve the layer I'm removing. The existing cast to ResponseWriter now targets the parameter's own type, so it becomes a no-op. I'll keep it for now to keep the edit small. Callers that build or pass writers, and whatever still references the old Marshaller types, probably need a look. A test should check that the marshalled output keeps the same field order and values, including null endCursor and null nested objects.